On the wallet details screen, the income and expense totals refresh only when the bill list has rows. When a load comes back with no bills, the totals keep stale values from an earlier load, and the list itself is not refreshed. The totals and the list should refresh on every load, and the empty view should still appear when there are no rows.

Right now the success handler appends result?.list into billList. If billList.size > 0, it sets innText and outText from result?.inn and result?.out and calls adapter?.notifyDataSetChanged(). Otherwise it only calls setEmptyView(createEmptyView()). The totals are therefore gated on having rows, but inn and out are summary figures the server returns even for an empty period, so an empty result leaves the old numbers on screen. The adapter is also never told that its data changed in that branch, so previously shown rows can linger beside the empty view. That depends on whether billList is cleared earlier, which I still need to check.

The fix is to set both totals unconditionally, keep setEmptyView only when billList.size == 0, and call notifyDataSetChanged on every load. If result is null, the safe calls put null into the text views, which clears them. That seems acceptable but is worth a look. A test should load data with rows and then load an empty result, and check that the totals update and the empty view shows with no stale rows.